When a user taps to upload an avatar or photo for the first time, the app never shows the system prompt for SD card (storage) access. Instead it opens a dialog telling them to go to Settings and allow it. A first-time user should get the normal permission prompt. The settings dialog should only appear after a lasting denial.

In MinePage, when READ_EXTERNAL_STORAGE is still ungranted, the code checks shouldShowRequestPermissionRationale. When that returns false, it assumes the user denied earlier with "don't ask again" and builds the CommonAlertDialog that points to settings. But the call also returns false before the permission has ever been requested, so a fresh install never reaches requestPermissions. The same pattern is probably in CompanyAuthActivity, EquipmentAddActivity, PersonalAuthActivity, CompanyDetailActivity, OnSaleGoodsAddActivity and SettingsActivity (the last two with the condition inverted). Each of those needs the same correction.

The platform can't tell me whether a permission was asked before, so I'll keep a per-permission flag in a private SharedPreferences in AppUtils. A helper there returns the previous value and marks the permission as requested. The settings dialog then requires no rationale and a prior request, and otherwise the code asks directly. The helper has a side effect, so it has to be called at most once per tap. Putting it after the rationale check with && means it only runs when rationale is false. That is enough, because rationale can only be true after a request has already been made.

Tests should pin down the first-tap behaviour. The first tap should start the REQUEST_PERMISSIONS action instead of opening the dialog, and granting should then lead to the picker. For MinePage, the permission result has to be forwarded from MainActivity to the fragment.